The TalkWindow accessor for the read-only area that shows received data is named getOutputWindow, although the field it returns is fenetreInput, and a comment has to warn about the mismatch. Rename it so the name matches the area, and update every caller. Also clean out unused local variables left around the code.

In FrameHostPort.actionPerformed, the connection is set up and then the dispatcher's output area is set from tw.getOutputWindow(). That call returns fenetreInput, the bottom read-only area for received data, and the comment in TalkWindow admits the name is misleading. I'll rename the accessor to getInputWindow and update the callers, here, in ServeurTalk and in TalkTest. The order stays the same: the text area is set before Ecoute starts, because Ecoute's thread may print data as soon as it arrives. The same local-variable `ecoute` here is never read, so I'll construct Ecoute without keeping the reference.

Other unused values go at the same time: `fc` and `st` in Talk.main, `fhp` in FrameConnexion, and `code` in Dispatcher.keyTyped. The rename breaks any caller left on the old name, so TalkTest has to switch to getInputWindow. Its check that typed text, "salut\u0007\n" in one window and "o" in the other, appears in the peer's received-data area as "salut\n" and "o" should still pass as it is.